LevelScene has fallen out of step with the classes it reads from. The level data holder and RaceScreen have had members renamed, and loadLevel, createBackground and world setup still use the old names, so the project no longer builds. Every member LevelScene reads needs to match its current name and keep its meaning. The comment in computeSegmentLengths is also wrong. For points (0,0), (3,4), (3,0) it says the cumulative lengths are 5, 9, 14, but the closing segment adds 3, so the last value should be 12. That comment documents the full lap length.

LevelScene.loadLevel asks LevelData to load a level, takes the result from LevelData.getData(), and copies each member into its own fields: path points, control points, tiles, grid, portals, sprites, triggers, items, mode, zones, labels, paths, waypoints, offset, scale and spawns. Before copying offset, scale and spawns, it works out the starting heading from the first two path points. createBackground uses RaceScreen.overlayImage2, and world setup calls RaceScreen.applyPolygonModes. The holder is now LevelData.Layers, the image is RaceScreen.auxImage, and the polygon call is RaceScreen.setPolygonModes. I should confirm those names in the project, but the same renaming shows in GameState and GameController, which now use names like lapTime, levelIndex and saveGame.

I am keeping LevelScene's own field names and only changing the right-hand sides. Renaming pathPoints to heightMap, or controlPoints to pathLayer, would spread the change into every method that walks the track, such as computeSegmentLengths. None of those methods needs to change.

The risk is getting the mapping wrong. The holder's names describe the segments they come from, and some pairs are not obvious. offset now comes from maxValue, scale from minValue, mode from count, and the background id from frameIndex. Before committing I will check that mapping against LevelData.readSegment, since a swap would still compile.

The start direction has to read heightMap. That array now feeds pathPoints, and I index it directly, so it must hold at least two entries or loadLevel throws. The existing comment says this and should stay. Other behaviour stays as it is: the mode == 0 branch that clears hasMode, and the atan2 heading scaled by 57.29578 with the sign flipped, which gives -90 for a step of (0, 10).

I also want to fix the arithmetic in the computeSegmentLengths comment. The segments are 5, then 4, then 3 to close the loop back to the first point, so the running totals are 5, 9, 12, not 14.

For checks, the project should build against the renamed LevelData and RaceScreen members. Loading a known level should give the same heading, segment lengths and spawn data as before. A small test should pin down that the three points (0,0), (3,4), (3,0) give segmentLengths of 5, 9, 12. Another should confirm that createBackground with a non-negative parameter sets the auxiliary image with image mode 33, 32.